Several monitoring activities hard-code the same timer values: the wait for correct out data, the wait for floor data, and the double-back-press exit window. The copies can drift apart and are hard to find or tune. These timings should be defined once and shared across all the activities.

In this activity, noCorrectDataReceiveTimerRestart posts noCorrectDataReceiveTimer to the handler with a literal 60000 ms delay. The sibling activities (the 1008 and 1039 variants, simple and new, and the plain simple one) repeat the same 60000. Some also repeat 120000 for noReceiveDataTimer and 1500 for the back-press exit window. Changing any of these means finding every copy by hand. The project already has a base tools package, and I can put named constants in its Val class and reference them from every activity. That seems better than a per-class static field, which would only move the duplication.

In this file I only need the import and a reference to Val.NO_CORRECT_OUT_DATA_RECEIVED_TIMEOUT. The constant has to stay 60000 ms, and it must be a long or int that postDelayed accepts, so behaviour does not change. The other files change the same way. A test should confirm that the no-correct-data callback still fires after 60 s, not earlier.